When a trader fills in the Scale section of an order ticket or picks an allocation profile in the Advisor section, the order that goes to the server carries neither. The initial and subsequent component sizes and the price increment are dropped, and so is the advisor's profile. The server therefore cannot scale or allocate the order as the ticket asked. Both sets of terms should reach the server with the order.

The method that turns a FixOrder into the outgoing message already maps fields such as the clearing broker (tag 439) whenever they are set. It never reads getScaleTerms() or getAllocationParams(), so the ticket's choices stay on the client. I'll use tags 6440, 6441 and 6442 for the scale's initial size, subsequent size and increment, and 6421 for the profile name. Each gets a named constant next to WHAT_IF_TAG so the encoding is easy to find. The ScaleTerms fields use Integer.MAX_VALUE and Double.MAX_VALUE to mean unset, and I'll check against those sentinels rather than zero. That way a term that was never entered is left out of the message instead of being sent as a huge number. A partly filled scale then sends only the terms it has. I'll pass the increment as String.valueOf of the double. The profile needs a null check on the allocation params, because non-advisor orders have none, and it needs hasProfile() so that params without a profile send nothing.

Other parts need work too. The summary panel should be refreshed when a scale is applied. The advisor ticket should preload the profile remembered as the default for the order's security type and exchange, so a second ticket goes out with it. The tests should check the server's output, such as "scale 100/100 by 0.1" and "allocated by profile P1" against the order id, and check that a follow-up ticket opens on P1.